The package (bag) fragment in the gift panel still goes through the older helpers for pixel conversion and core lookup. For pixel conversion it uses `DensityUtil2`. For fetching `GiftCore` it uses `ServiceLocator`. The neighbouring components in this plugin are moving to one canonical density utility and one core registry, and this fragment needs to follow. The aim is one consistent way of reaching shared utilities and cores, so the duplicate helpers can eventually go away. Behaviour must not change: the dot spacing, the 90dp landscape height and the free-gift lookups should all work exactly as they do today.

Right now `PackageFragment` imports `DensityUtil2` and calls `dip2px(value, context)` in two places. The first is the indicator dot margin of 4dp. The second is the landscape package-area height of 90dp. It also fetches `GiftCore` with `ServiceLocator.getCore(GiftCore.class)` in two places, the package adapter setup and `updateFreeGiftItems`, before reading the free gift config items from `GiftConfigParser`. Other components in the plugin are being switched to `DensityUtil` and `CoreManager`. `PluginCenterComponent`, `GiftComponent` and `LiteChatPopupComponent` all move that way. GiftComponent already calls `CoreManager.getCore(GiftCore.class)` elsewhere, so this fragment is one of the remaining spots that reaches the same core through a second path.

I'll swap the imports and the four call sites. `DensityUtil.dip2px` in this fragment keeps the (value, context) argument order that `DensityUtil2` used. I need to confirm that `DensityUtil` has that overload and that it returns something the existing `(int)` casts still compile against. PluginCenterComponent calls `DensityUtil.dip2px(context, value)` in the opposite order, so there are probably two overloads. The wrong order would either fail to compile or convert the wrong number, so it's worth checking. `CoreManager.getCore` takes a class the same way, so the `(GiftCore)` casts can stay. I'm keeping the logic unchanged rather than tidying the indicator loop or the null handling, because this is meant to be a pure migration. I'll also drop the stray blank line between the imports.

Once every caller has moved, `DensityUtil2` and `ServiceLocator` can probably be deleted. I still need to search the project for remaining uses first. As a check, the fragment should produce the same dot margin and the same 90dp landscape height as before, and the free gift list it loads through `CoreManager` should match the one it loaded through `ServiceLocator`.